The comments in the measurement screen's base activity have grown heavy. Many Javadoc blocks only repeat what the method name already says, such as the ones on the screen-display methods, the silence level, the plug check, unsent mail count and the installation ID. Section divider comments split the class into groups. Several remaining sentences are long-winded. Readers have to wade through this to reach the code, and it drifts out of date. Please trim the comments to what adds information. Keep the ones that explain non-obvious behaviour. The code itself must not change. The settings screen base and the mail class need the same treatment.

The class is an abstract base for the main measuring screen. It holds the shared state, views and helpers, and leaves the screen's own steps abstract. Almost every member carries a Javadoc block, and the class is cut into sections by dividers like "// ---- measurement threads", "// ---- screens", "// ---- location and permissions", "// ---- device, mail and app information" and "// ---- the screen's own steps". The problem is not behaviour. The problem is noise. Comments such as "Whether the tester is in the headset jack." on isPlugCheck, "接続画面" on _connectViewDisplay, and "The number of unsent mails" on _chkUnSendMail say nothing the name and the one-line body do not already say.

My rule is to keep a comment only where it tells the reader something the signature cannot. Two kinds qualify. One is a side effect or ordering: stopThread waits for the loop when called from another thread, and _startAnalysisThread replaces a running analysis. The other is a condition: _setLocation keeps the new fix only when none is held, or when it is current and no less accurate, and isAvail returns false when storage or memory is short and shows a message only when showMsg is set. These stay, but I tighten them. For example, "from another thread it waits for the loop to end" becomes a parenthetical. For _device_startViewDisplay I drop the "測定開始画面" label and keep only the note that clear also hides the last result, photo and messages.

The rest goes. That covers the Javadoc on _setNoVolume, isPlugCheck, _connectViewDisplay, _connectErrViewDisplay, _imgTimerStart, _delNeedlessnessImageFile, _chkUnSendMail, _getSendMailInfo and _getUuId. It also covers the comment above MIN_STORAGE and PERMISSION_REQUEST, because the constant names and the 10 MB expression speak for themselves. The dividers go as well. I considered turning the dividers into region markers, or splitting the class along those lines. The first only swaps one kind of marker for another. The second is a structural change far beyond a comment pass, and the abstract methods rely on these helpers living in one base. The class-level comment and the _mainViewId comment just get shorter.

When I tighten a sentence, I have to be sure it still matches the code. The isAvail wording must keep both parts: the false result, and the message that appears only with showMsg. The requestPermission comment must still say that it explains first and then asks only for the missing permissions measuring needs. The _setLocation comment must keep the "current and no less accurate" condition, since that is the subtle part. Where a divider sat between two blank lines, removing it leaves a double blank line, so I will check the formatting there.

The same pass goes through the other files. In the settings base FragmentActivity, I shorten the class comment and drop the Javadoc that restates checkControl and SnackView. The public onResume keeps its reason as a single line comment. In Mail, the class comment keeps the result codes "1", "2", "3" and "0" but in fewer words. The one-liners on setSMTPServer, send_text, getDelFileList and SMTP_KEYS go. Other files may get similar trimming, and I will look at each one separately rather than assume.

Nothing executable changes, so no behavioural test applies. What I need to confirm is that the project still compiles, since a stray comment delimiter would break it. Javadoc generation should also run clean on the remaining blocks. A read-through should find no signature, modifier or annotation altered, including @SuppressWarnings("deprecation") on isPlugCheck.